The appender is not safe to use from two threads. A timed RollOverTask can roll the current file over while another thread is writing: records can go into a stream that has just been closed, byte counts can be lost, and callers of getFiles hold the live list as it changes. A fresh appender over the same folder also picks up the half-written current file of an earlier run as if it were finished. Every record written while timed roll overs run should land exactly once in a finished file, and unfinished files should never be held or handed out.

Today RollingFileAppender keeps a currentFile, an outputStream, a currentBytes counter and a files list, and none of its methods coordinate. write pushes bytes into outputStream and bumps currentBytes. rollOver closes the stream, adds currentFile to files, and calls open with the next path, which swaps in a new stream and zeroes the counter. A RollOverTask running on a timer calls into this while the application writes from its own thread. Nothing orders the two, so a write can hit the stream after close and before the new one is set. A currentBytes increment can also be wiped out by the reset in open, and files can be appended to while another caller walks it. getFiles returns the field itself, so a caller iterating it can see it grow mid-loop.

The fix for the interleaving is to make the appender its own lock. I want every method that reads or changes currentFile, outputStream, currentBytes or files to be synchronized: open, write, isInRange, shouldRollOver, rollOver, clear, count, selectFiles, isEmpty, getFiles and setFiles. rollOver calls open while it already holds the lock, which is fine because the monitor is reentrant. A finer lock just around the stream swap would leave currentBytes and the list exposed, so I would rather take the whole object. shouldRollOver and rollOver are still two separate locked calls from the task. In between, a write can only add bytes, and rollOver does not look at the count before closing, so that gap is harmless. getFiles should hand out a copy, the way selectFiles already does, so no caller holds the live list.

The second problem is the file on disk. The current file carries its final name from the moment it is opened. The class comment says files are named fileName_time_n plus suffix so each is new. If a run stops without a last roll over, that file is left looking exactly like a finished one. A new appender over the folder probably gathers existing files, and it would hold and hand out a truncated file; for the gzip subclass that is a stream with no trailer. So I will write the current file under the same name with a leading "." and rename it to its real name in rollOver, after the stream is closed and before it joins files. The constructor then has to skip names starting with "."; that scan still needs a look.

openOutputStream keeps its signature and simply receives the dotted file. GzipRollingFileAppender overrides it and should need no change. currentFile still holds the final name, so the error message on close and the entry added to files stay as they are. setFiles still stores the list it is given.

An edge case I see is renameTo failing, since its result is not checked. Something would then sit in files under a name that does not exist on disk. I am noting that rather than widening the change. clear still deletes only the finished files and leaves the current one in place.

The test should pin down the race and the restart. A writer thread writes 5000 numbered records through a GzipRollingFileAppender while the main thread runs RollOverTask in a loop until the writer ends, then calls rollOver once more. The gunzipped files, joined in order, must equal every record exactly once and in sequence. A second appender built over the same folder must report the same set of files as the first, and not the unfinished current file.